The credit payment flow loses the credit's summaries when the user moves from the options screen into the account, card and schedule paths. The screens further along, such as the amount screens, then have nothing to show or fill in. The minimum-or-total fee choice is also dropped. The summaries and that choice should reach every screen that needs them.

Today PaymentCardsListScreen navigates to the bare Screen.PaymentAmountCardScreen.route after a card is picked, so whatever summary data reached the cards list stops there. The same break appears on the account, fee selection and options screens, which all navigate with plain routes. The nav graph is gaining summary arguments on several destinations, so the callers have to build routes that carry those values. There is a shared helper in the payment package, withSummaries, which the other payment screens are starting to use. I'll use it here rather than building the query string by hand on each screen, so the argument names stay in one place alongside SUMMARY_LIST and SUMMARY_LIST_FILTERED.

I compute amountRoute once in the composable and reuse it in the card-selection callback. viewModel.onCardSelected still runs before navigating, so the selected card is still handed over the same way. The PaymentAmountCardScreen destination probably needs the summaries declared as arguments too, and that still needs a look. A test should check that choosing a card navigates to a route that carries the summary values, not the bare route.